When a user is logged in through the Shiro + JWT login (a token header), Dubbo calls go out with no rho-userId, rho-userName or rho-oidOrCid attachments. Providers then cannot tell who acted. For example, a cycle-license import does not record the supervisor as admin_license_id. Outgoing calls should carry this user, just as they do for the other logins.

RhoUserInfoConsumerFilter first tries RhoUserInfoHolder. If that is empty, it falls back to ShiroCommonUtil.getJWTUserId, getJWTUsername and getJWTOidOrCid inside a try that swallows RuntimeException. The javadoc says it covers the web login. For the login that KeyFactorJobsTest exercises (Supervisors.token, sent as a "token" header), those ShiroCommonUtil getters probably return null. As a result the attachments are never set, and the provider writes no admin id on b_cycle_license rows.

I'll add a second fallback. When userId is still null after the ShiroCommonUtil calls, I read JwtUtil.getUserId, getUsername and getOid. I keep the existing source first so its users see no change. The new path sits inside the same try, so a missing request or token still ends as "no login user". I'll update the javadoc to name both web logins. The test should pin down the outcome: after the import, both the row verified through /cycleImport/license and the row inserted for the device before the import have admin_license_id equal to the supervisor. That proves the user id reaches the provider.